UI text across the app is fetched through two look-alike helpers on ResourceUtils: most places use getString2, while getString also exists. Nobody can say why the second variant is there or how it differs, and having two ways to read the same string resource invites drift. The game list titles in PlayGameListAdapter, the rank and endurance-rank lines, lesson scores, remaining-count labels, share text and toasts should all read their strings through the one standard getString accessor. The text users see must stay exactly what it is today.

Right now PlayGameListAdapter sets each row's title with ResourceUtils.getString2. The role, ideas and scene jigsaw rows use app_str1028, app_str1029 and app_str1030. The think-link row, the circle_map row and every GAME_TREE variant all use app_str1031, which the comment in the tree branch points out. The same helper is called in many other places. TraceFragment uses it for its title. The rank adapters and callbacks join several labels with rank, pubCount, learnCount or medal counts. LessonListAdapter appends a label to the scaled score. The two load tasks call replace("*") on app_str1018. WorkDetailActivity uses it for the works count, the share text with "*" and "#" placeholders, and the already-praised toast. The problem is not a wrong string. Two accessors do one job, and the name getString2 does not say what sets it apart.

I'm moving every call site onto getString rather than renaming getString2 or having it forward to getString. Either of those would keep two entry points alive, which is exactly what I want to get rid of. Changing the call sites is mechanical: the resource ids, the concatenations and the replace calls stay as they are, and only the helper name changes. Before I do this I still need to check that getString resolves the same resources with the same context and locale as getString2. If they differ in fallback behaviour or in null handling, that difference would show up in the rank lines and the placeholder substitutions. A null there would either print "null" through concatenation or throw on replace.

The edit covers more than this adapter. I also have to update the fragments, adapters, callbacks and tasks listed above, and probably more places elsewhere in the project. Once they are done I'll search for any remaining getString2 callers. Whether to delete the helper itself depends on that search and is a separate question from switching the callers.

A test should bind each game type in PlayGameListAdapter and assert that the title equals the resolved resource for its id, including app_str1031 for every tree type. It should also check that strings with placeholders, app_str1018 and app_str1033, still get their "*" and "#" replaced with the count, child name and scene title. Finally, the composed rank lines should come out character for character the same as before.